The syntax checker does nothing useful yet: every entry point throws, so the engine's error reports never reach the UI. Opening a project should run analysis in the background and show its state. While the engine checks files, the analysis progress bar should animate and stop when the pass ends. The errors view should show live error and warning totals as each file is checked. Per-file error lists should be available on request. These updates arrive on the engine's thread but must be applied to views on the main thread, without crashes or torn counts.

Right now SyntaxChecker is a shell. The constructor is empty, so lock, errorArraysByFile and listeners stay null. Every method the engine callback would reach (reset, flush, putErrors, setErrors) and every method the UI would call (getErrorCount, getRetryCount, getErrors, isBusy, addListener, removeListener) throws "Stub". The moment SyntaxChecker$1 forwards onStart, onErrors or onFinish, the app fails. The progress bar and errors view have nothing to read.

The root need is a threading bridge. The engine calls back on its own thread, and the views live on the main thread. So I keep the shared state behind one lock object: the per-file arrays, the two counts and the enabled flag. Writers and readers take that same lock. Listener notification is posted through a Handler on the main Looper instead of being called inline. Calling listeners directly from putErrors would be shorter, but it would touch views from the wrong thread. I also release the lock before posting, so a slow listener never holds up the engine.

The per-file logic stays small. storeErrorArray drops the entry when a file comes back with an empty array, so fixed files disappear and don't linger as empty keys. updateCounts recomputes both totals from scratch over all stored arrays. Anything with severity ERROR goes to errorCount and everything else to retryCount, which the UI treats as warnings. A full recount is simple and can't drift the way incremental add/subtract could when a file's errors are replaced. setErrors ignores the short-list flag for now; how compressed lists should be handled still needs a look. getErrors returns an empty list for unknown files rather than null, and wraps the stored array with Arrays.asList.

Busy state works like this. reset sets enabled to true and flush sets it to false. Both post SyntaxChecker$3, which calls notifyListeners and fires onStart on each listener. onStart therefore means "busy state changed", not only "started". The progress bar already copes with that: it asks isBusy each step and winds down on its own when the pass is over. putErrors posts SyntaxChecker$2 with the filename. That runnable probably ends in notifyFileChecked, which fires onFileChecked, and the errors view refreshes its counts there. I iterate over a copy of the listener set, so a listener that removes itself during a callback doesn't trigger a ConcurrentModificationException. addListener and removeListener are unsynchronized. That is fine as long as they are only called on the main thread, which is where notification runs. I should check that callers respect this.

Around this class, SyntaxChecker$1 must forward its callbacks instead of throwing, and SyntaxChecker$3 needs a real constructor and run. EngineClient.connect has to bind the engine service and register the error listener, with calls queued until the connection exists. AIDEAnalysisProgressBar and AIDEErrorsView become Listeners. Something still has to call addListener for those views; that registration needs a look.

Tests should pin down the following. After putErrors with a mix of ERROR and non-ERROR entries, getErrorCount and getRetryCount match. A later empty array for the same file brings the counts back down, and getErrors then returns an empty list. isBusy is true after reset and false after flush. With a test Looper, a registered listener receives onStart after reset and flush and onFileChecked after putErrors, on the main thread. A listener that removes itself inside a callback must not break the loop.